Our RecyclerView screens import the common adapter classes from several different packages. Some use com.adapters.recycler.base, some com.common.adapter.recyclerview or com.common.adapter.recycler, and one uses com.recycler.adapter.common. The room-select screen is one of them. We want every list screen to build on one shared adapter library, so the code is consistent and the build no longer depends on these scattered variants.

RoomSelectActivity builds its list with an anonymous CommonAdapter<RoomBean> taken from com.adapters.recycler.base. It overrides convert(CommonViewHolder, RoomBean, int) and registers an ItemClickHelper.OnItemClickListener. The other activities do the same job with the same API, but import it from their own packages. I'm consolidating onto com.zhy.adapter.recyclerview. There, CommonAdapter keeps the same constructor shape (context, layout id, list), and the holder type is base.ViewHolder. The click listener interface belongs to MultiItemTypeAdapter, which CommonAdapter probably extends, so setOnItemClickListener should accept it. The onItemClick signature (View, RecyclerView.ViewHolder, int) is unchanged.

The change is mechanical. Swap the three imports, change convert's parameter type, and qualify the listener through MultiItemTypeAdapter. The bodies stay as they are, including setText and the roomNames[position] lookup. The existing caveat also stays: indexing bigIcons by position assumes rooms never has more entries than bigIcons. The other activities get the same treatment. I still need to check the build script so that only the new library is pulled in, and confirm that ViewHolder offers every helper these screens call. A test should confirm the room list renders its names and that tapping a row still reports the right position.